When a freshman subject is saved with an empty positonVos list and a non-empty orgPostPositionVos list, the org-post positions are silently dropped. Any existing type-2 position rows are cleared, and nothing is written back in their place. Each list should be saved independently, so a subject can carry only org-post positions. The integration test should cover this case.

The save path in ExamFreshmanSubjectManagerImpl first deletes the subject's position rows where type_ is "2". It then returns early if positonVos is empty, so orgPostPositionVos never reaches the insert. An update that only sends org-post positions wipes the old data and leaves the subject with no positions. I'll remove the early return and guard each list on its own. Each builds into the shared positionVos list only if it is non-empty. I still need to check that the batch insert that follows copes with an empty list, which is what happens when both inputs are empty. If it doesn't, it needs its own guard.

In SubjectQuestionJobsTest, after the existing create-and-check sequence, I'll add an update step. The PUT sends only the id, the name, and orgPostPositionVos containing POST_AQY. It should succeed. A follow-up findById should then show positonVos with length 0 and orgPostPositionVos[0].positionId still equal to 1800000000000000901. That pins both halves: the dept list really is cleared, and the org-post entry survives.